The fragment-host activities, SecurityActivity among them, do not build against the current fragment factory and resource setup. They still refer to the old factory entry point and take the host layout and container id from a foreign R class, not from the app's own. They should create and host their fragments through the current factory and use the app's resources, so that the screens keep working.

SecurityActivity sets its content view to the activity_host layout and, on first creation only (savedInstanceState null), replaces the container with a SecurityFragment. It builds that fragment through FragmentFactory.createFragment$default on FragmentFactory.INSTANCE, passing a null bundle and a 4 mask. The layout and getContainerId both come from com.app.R, even though the file already imports io.moreless.tide2.R. The factory class has moved to FragmentFactoryHolder, and its defaulted call is now createFragmentWithDefaults with the same arguments, so the old references no longer resolve. The foreign R class is probably stale too.

I keep the arguments as they are (context, class name, null, 4, null) and switch only the class and method names. I use fully qualified io.moreless.tide2.R for activity_host and fragmentContainer to match the other host activities. The same swap has to happen in ProfileActivity, LoginActivity and ModifyProfileActivity, and in the Kotlin callers, which go through FragmentFactoryHolder.INSTANCE.createFragment. A test should check two things. First, a fresh launch attaches SecurityFragment in fragmentContainer. Second, a recreation with saved state keeps one fragment instead of stacking a second copy.